When AdMob asks the Smaato interstitial to show with a Context that is not an Activity, the failure goes to the load callback, even though loading already succeeded. The failure should reach AdMob as a show failure instead, so mediation reports it correctly.

In the show lambda passed to callback.onSuccess, the code shows the ad only when the context is an Activity. In every other case it logs and calls callback.onFailure, which is the load callback. By that point onSuccess has already returned, so the load is reported as both succeeded and failed. The show failure is never reported to the MediationInterstitialAdCallback. I want it to go to mediationInterstitialAdCallback.onAdFailedToShow, still built with SMAAdError.createInvalidRequestError, and the comment should say so.

The field is assigned from the return value of onSuccess. The lambda runs later, at show time, so the field should be set by then. Even so, I wrap the call in Objects.onNotNull to guard against it being null. A test should show with a non-Activity context and check two things: onAdFailedToShow fires, and the load callback's onFailure is not called.